The start-up dependency graph can't supply what is needed to surface capture errors or to stop a recording. Code that asks the root container for these pieces, including stopping backup recordings on connected cameras, fails to resolve. They should be available as shared app-wide instances, so a bad stream URL comes out as a proper fatal error and a user stop ends recording cleanly with its reason kept.

The StartModules object registers root-scope beans one by one through DefinitionUtils.addDefinition. Each gets a BeanDefinition with a kind, an empty secondary-type list and makeOptions(false, false). Existing entries such as SceneListProvider and ClockSync are singles built from get() lambdas, and CaptureStateUseCase uses a dedicated factory object. Nothing is registered for CaptureErrorMapper, CaptureErrorStream, CaptureControllerHolder or StopRecordingHelper. So resolving them, whether from a test through GlobalContext or from StopMevoBackupsFunction, which needs a CaptureControllerHolder, probably fails with a missing-definition error.

I'll register all four as singles next to ClockSync. They should be singles because the holder owns the multi-camera controller and the error stream has to be one shared source. The mapper, holder and stop helper are plain constructor injections with one, three and four get() calls. I still need to check those counts against the real constructors. CaptureErrorStream goes through a factory object, like CaptureStateUseCase, probably because building it takes more than straight injection. Order matters less than completeness, but every dependency these get() calls resolve must itself be registered. Tests should pin two things. First, a stream to a non-RTMP URL comes out as a fatal WrongUrl error. Second, stopRecording(USER_STOPPED) stops the mixer, stores the reason in CaptureStateRepository, and takes the capture state from ACTIVE back to IDLE.